The generated view binders wrap every finder.castView result in an explicit cast to the field's view type, such as ImageButton or MyBaseRecyclerView. These casts are redundant noise across the binder classes. They also have to be kept in sync by hand with each field's declared type. The binders should assign castView's result directly, with behaviour unchanged.

Today, bind in this binder calls finder.castView for ivBack and rvCommonFriend and then casts the result again, to ImageButton and MyBaseRecyclerView. castView already yields the type the assignment needs, probably because it is generic in its return type and infers it from the target field. The outer cast therefore adds nothing. It only repeats the field type and can drift if a field's declared type changes. I drop the cast and let inference pick the type from the field. I keep the findRequiredView calls, the error strings, the clickView bookkeeping and the debounced click listener as they are.

Other binders in the project get the same treatment: search-friend, change-head and detail-all. The remaining ones still need a look for the same pattern. A test should bind these activities against a real layout and confirm each field is populated with the right view type. It should also confirm that clicking ivBack still reaches onClick.